The WeChat flows have no end-to-end tests. These are logging in with WeChat, which binds a phone the first time, and binding or unbinding WeChat under account safety. The shared test base cannot make WeChat look installed, so the app hides or refuses the WeChat entry. It also cannot simulate WeChat replying to the app's callback screen with an auth code.

A second problem is that screens which register on the global event bus outlive their test and still receive events in later tests. Tests need to drive these flows as a real WeChat reply would, each starting from a clean bus.

The abstract test base starts a stub server before each test and stops it in `stopServer` after. Its helpers click views, type text, key in digits, read toasts and dialogs, and move between activities with `start` and `next`. Nothing in it touches the WeChat SDK. The app checks for WeChat before it offers the WeChat row or the binding action, probably through the package manager lookup the SDK performs for "com.tencent.mm". In Robolectric that package does not exist, so the flows stop before they begin.

For installation, I can register a bare `PackageInfo` for "com.tencent.mm" with the shadow package manager of `RuntimeEnvironment.getApplication()`. The app's calls do not depend on that package's signature, so a package name is enough.

The harder part is the answer. WeChat replies by starting the app's `WXEntryActivity` with extras written by the SDK, and the SDK verifies those extras when it handles the intent. I could build the intent by hand and copy each extra the SDK expects. That ties the test to SDK internals and would break silently on an SDK upgrade.

Instead I will let the SDK's own channel, `MMessageActV2.send`, build and send the reply. The response's `toBundle` output goes in the args, together with the token key, the target package and class, and the "weixin://sendresp" content. It is sent through a `ContextWrapper` of the application whose `getPackageName` reports "com.tencent.mm", so the intent carries WeChat's package as its sender. The started intent is then read from the application shadow with `getNextStartedActivity` and handed to the existing `start` helper. That way the callback activity goes through the normal lifecycle and the test gets it back. I make the helper generic over the callback class and have it take any `BaseResp`, so the same method serves login and binding with `SendAuth.Resp`.

Login and other screens register on `EventBus.getDefault()`. Robolectric tests build activities without destroying them, so those registrations stay on the static default instance. A later test's post would then reach a stale activity from an earlier test. Tracking and unregistering every subscriber in the base would mean knowing which screens register. Clearing the static `defaultInstance` field by reflection in the `@After` method is simpler: the next `getDefault()` builds a fresh bus. That makes `stopServer` throw `ReflectiveOperationException`, which JUnit accepts. Within a single test the bus is shared, though. A test that signs in twice must unregister the finished login screen itself, since the system would have destroyed it.

The tests should cover three flows. The first is WeChat login with an unknown code, which leads to binding a registered phone; it should check the union id stored on the user and the saved `login_id`. A second sign-in with the same code should then go straight through. The second is phone validation on the bind screen, including the prompt to register an unknown number. The third is binding and unbinding WeChat from account safety, checking the bound label, the toasts and the user's union id in each state.